The TTS control-pane listeners, RateChangeListener among them, use meaningless parameter names like paramSeekBar, paramInt and paramBoolean. This makes the callbacks hard to read and review. I want them renamed to the names Android's listener interfaces use, such as seekBar, progress and fromUser, and the TTS behaviour should stay exactly the same.

RateChangeListener holds the TtsController and reacts to the speech-rate SeekBar. onProgressChanged writes the progress into speedText. onStartTrackingTouch shows speedText with the current value. onStopTrackingTouch hides it again, then maps progress to ReaderSettings.ttsSpeakRate: values of 50 and up are divided by 50, and lower values become 0.5 plus progress/100. After that it acts if the controller is speaking. None of that logic is wrong. The problem is only that parameters named paramSeekBar, paramInt and paramBoolean say nothing, so a reader has to look up the SeekBar.OnSeekBarChangeListener signature to know which int is the progress.

The plan is a rename only. The constructor takes ttsController, and the callbacks take seekBar, progress and fromUser, which match the framework's own names. The local i in onStopTrackingTouch and the rate formula stay as they are, so the mapping comment still fits. I'm doing the same in the sibling listeners (VolumeChangeListener, PhoneCallListener, IdleQuitCheckListener, IdleMinutesConfirmListener) and in the TtsController constructor, so the package reads the same way throughout. Nothing observable should change. A test that holds the progress-to-rate mapping at 20, 50 and 100 both before and after the rename is enough.